A freshly created database has no fiscal document models and no document situations. Every invoice and CT-e screen needs these, so each test that opens one creates its own: models 55 or 57 and situation "00", sometimes with an "if missing" check and sometimes without one. The new database should instead come with the document models this program issues and imports (01, 55, 57, 58 and 65, with their descriptions) and the SPED document situations 00 through 08. Tests and fresh installs can then rely on them rather than each one recreating them.

CriarBanco already seeds reference data that the fiscal screens read by code. Brazil is saved with its IBGE code, and the ICMS-ST base modalities come right after it. ModeloDocFiscal and SituacaoDocumento are not seeded. Because of that, GerarCteNotaPropriaFrameTest builds its own "57" model with an ad-hoc description. ImportacaoXMLCTeFrameTest, ImportacaoXMLNFeTerceirosFrameTest and DadosFiscaisTeste.basesNotaPropria each create "55", "57" or "00" when a lookup finds nothing. RpsFrameTest saves a situation "00" with no check at all, which can probably leave duplicate codes behind once other tests have run. The data is universal, so it belongs in the seed and not scattered across the tests.

I'll add it right after the country, next to the modalities table, in the same compact style. A small table of code and description pairs covers the models 01, 55, 57, 58 and 65. A loop saves the situations, with codes built as "0" plus the digits 0 through 8, giving "00" to "08". That prefix only works while codes stay single-digit, and it is fine for this range. I'll set only the code on the situations, as the tests already do; adding descriptions can come later if a screen shows them. I'm choosing the models the program actually issues and imports rather than the full table 4.1.1, to keep the seed focused.

The tests then need cleanup. Their creation blocks and the now-unused imports go. GerarCteNotaPropriaFrameTest should look up model 57 by code instead of saving its own copy, and the DadosFiscaisTeste javadoc should say the situation now comes from the seed. Tests should confirm that a fresh database has exactly one model per seeded code and one situation per code from 00 to 08. They should also confirm that the CT-e, NF-e import and RPS screens still open and save once their own setup is gone.